The setting types in the shared settings package have been renamed, and the Voidgloom slayer tracker widget still refers to them by their old names, so it no longer builds against that package. Other HUD elements, such as the dragon tracker, overflow mana and dungeon death count, move to the new names too. This widget should do the same with no change in behaviour. It should keep its five options (hide when not in the End, color by rarity, text mode, text color, text shadow) with the same keys and defaults, so saved user configuration still loads.

Today VoidgloomSlayerTrackerWidget holds four toggle fields typed as BooleanSetting and one colour field typed as ColorSetting. Its getSettings override returns a List<Setting>. That method builds the five settings inline, assigns each to its field, and hands them back as an ImmutableList. There are also five public getters, one per field, whose return types are those same setting classes. Nothing else in the class depends on the specific setting types.

The settings package now exposes these types under different names. The toggle type is RHOIOCRHOCHOOHHCOHIOIIRHI_2, the colour type is IIROHIIHCHOORORIIHORHRORO, and the common base type is OHICCROHCCHCRCROHHIHCRCIO. The meaning of those names is unclear to me, but they are what the package provides. DragonTrackerChild, OverflowManaElement and DungeonDeathCountElement are moving to the same names in the same way. This widget has to follow, or its imports and its override stop resolving.

I'll do a straight type substitution across the imports, field declarations, the getSettings return type, the constructor calls and the getter return types. I won't add wrapper classes or keep local aliases under the old names. That would leave two vocabularies for the same settings, and it would not match what the sibling elements do. The string keys and defaults stay exactly as they are: "hideWhenNotInEnd" true, "colorByRarity" true, "textMode" false, "textColor" NamedColor.WHITE, "textShadow" true. Those keys are what tie persisted configuration to each option, so renaming a type must not touch them. The order of the list also stays the same.

A few details need care. The base type has the same simple name as the last segment of its package. A fully qualified single-type import handles that, but I'll confirm nothing in the file refers to the package segment in a way that now becomes ambiguous. The getSettings override must match the parent's signature exactly, because generic lists are invariant. HudWidget's declaration has presumably moved to List<OHICCROHCCHCRCROHHIHCRCIO>, and that still needs a look. The colour setting here is built from a NamedColor, while the dragon tracker passes an int and the other elements pass a ChatColor. So the renamed colour type must still have a constructor taking NamedColor, and I should check that. I'm leaving the existing comment about fields being assigned only inside getSettings in place, since the change does not touch that part of the class.

The public getters change their return types, so every caller that reads these settings needs checking. That is most likely the rendering code that decides whether to hide the widget outside the End, whether to colour by rarity, and how to draw text. If callers only chain accessors such as a value read, they should compile unchanged, provided the renamed types keep the same method names. Any caller that declares a local variable with the old type has to be updated. The child group and anchor code are untouched.

A test should pin down that getSettings returns exactly five entries in the same order. The keys should be hideWhenNotInEnd, colorByRarity, textMode, textColor and textShadow, with defaults true, true, false, white and true. After getSettings has run, each getter should return the very instance found at its position in that list, and the four toggles and the colour setting should each be of the expected renamed type. Beyond that, the main check is that the module compiles alongside the other migrated elements.